Several home-screen Robolectric tests, among them the utility-screens test for the guide overlays, screenshot sharing, image viewer and deep-link router, still register the RealTabHost shadows by hand. They should run on the standard tab-host behaviour without a per-class shadow override, so the suites set up the same way and stay easy to maintain.

UtilityScreensTest carries a class-level @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). HelpTest, PreviewTest, HomeTabsTest, MainJobsTest and ServicesTest do the same, and RankDialogsTest puts it on one method. That makes each home test depend on a custom tab-host shadow that has to be kept in step with the real widget. The plan is to drop these overrides everywhere at once, not keep a few, so every home test runs the TabHost the same way. In this file that means deleting the annotation and the now-unused imports of Config and RealTabHost. Nothing else in the class needs to change for it.

Without the shadow, leftover process-wide state can steer the home screen. So the shared startMain helper will clear the "followUnread" preference and RecoveryHelper before it signs in. Some tests may also need to scroll or wait for items to appear, since views may not all be laid out at once. I still need to check whether RealTabHost is used anywhere else before deleting it. The checks I expect these tests to make are that the guide overlays, screenshot sharing, image viewer and deep-link routing still pass on the plain tab host.